In the inquiry filter screen reached from the conduct inquiry page, the class picker shows every class of the chosen major, whatever year is selected. For example, with 2023 chosen, a 2022 class such as 软件2201 still appears next to 软件2301. Teachers can then filter by a class that does not belong to the year they picked. The class list should contain only classes of the chosen year, department and major, and a test should keep it that way.

When the user opens the class wheel, InquiryScreenActivity walks mGradeBean and keeps each entry whose getNclsProID matches mMajor. The selected year is not part of that check. Any major taught across several years therefore lists classes from all of them. The year wheel seems to act only as a label for this list, which is the bug. The fix belongs in that same loop: an entry should also need its class grade to equal the selected year. The year arrives as a string from the wheel, while the class data carries nclsGrade as a number, so the comparison has to normalise one side. Otherwise it quietly matches nothing, or everything. I also want to check whether changing the year after a class has been picked should clear that class, the way department and major choices probably reset the levels below them.

For the test I add another student whose class 软件2201 has nclsGrade 2022 and sits in the same department and major as the existing 2023 data. That way major alone cannot separate the two classes. The test opens the conduct inquiry screen, goes to the filter, and confirms the first entry on the year, department and major wheels, which gives 2023, 信息系 and 软件技术. Each picker dialog may appear after a delay, so the test taps until a dialog with tv_finish is showing. It then checks that the year text reads 2023 and that the class wheel lists exactly 软件2301.

The date-range reset changes in the same activity are separate and do not affect this test.